The fields that hold a pending camera capture on PendingCameraPhoto are named `c` and `v`. Neither name tells anyone that they carry the photo's URI and its file path between launching the camera and handling the result. The fields should get descriptive names so this hand-off is readable and safe to maintain.

In BottomViewTask, when a camera activity resolves, the code stores the photo file's URI from FileUriProvider in `PendingCameraPhoto.c` and the absolute path in `PendingCameraPhoto.v`. It passes the URI as the "output" extra and starts the activity with request code 4. ConversationActivity reads both fields back on request code 4 and resets them to null and "" after queuing, so a repeated result cannot enqueue the same photo twice. The single-letter names hide all of this. I am renaming the fields to `photoUri` and `photoPath` and not adding accessors, because the static field usage stays as it is and only readability is at stake.

Every reader and writer has to move together: the declaration on PendingCameraPhoto, this writer, and ConversationActivity's read and reset. I'll also search the project for any other uses. The behaviour should not change. A test should check that a capture started here is read back on code 4 and cleared after queuing.